The clamping in the scroll-position calculation goes through a helper, bc.e_2.d, whose name says nothing about what it does, and the same helper appears in many other files. I want every clamp to use the standard, readable Kotlin range call with unchanged results.

Right now the scroll position is set to 0 when `min < max`. Otherwise `clampOffset` is passed to bc.e_2.d with `max` as the lower bound and `min` as the upper bound. From how it is used here and elsewhere, that helper probably clamps a value into an inclusive range. The variable names are backwards relative to their roles, so I keep the argument order exactly as it is. `RangesKt.coerceIn(value, minimumValue, maximumValue)` fills the same role. It throws when the lower bound exceeds the upper bound, but the existing `min < max` guard already sends that case to 0. When the two bounds are equal, the call returns that single value.

This file only needs the import and the swapped call. The comment above still names bc.e_2.d, so it needs a look. The same replacement is going into the blur radius, tilt, alpha, sleep and random-bytes clamps, and those need matching imports. A test should check four cases: `clampOffset` below the lower bound returns `max`, above the upper bound returns `min`, equal bounds return that value, and `min < max` returns 0.